Selecting events on the browse-events screen should start its analytics work through the standard kotlinx coroutines launch with the default start mode, as the other view-model actions do. Today it calls a helper of unclear origin, and the call is not a clean build against the library.

BrowseEventsSelectionHandler.invoke passes four arguments to BuildersKt.launch, taken from the Hw import: viewModelScope, vm.analytics.dispatcher, a null start, and a ResolvedEventsContinuation. A trailing 2 follows them. That argument list matches the library's launch$default form, where the mask bit 2 marks the start parameter as defaulted. So the real entry point is kotlinx.coroutines.BuildersKt.launch$default, which takes the same arguments plus a trailing null marker. The other actions use the same pattern, for example HelpTicketAction with mask 3 and a null dispatcher. I keep the dispatcher and the mask of 2, so the work still runs on the analytics dispatcher in viewModelScope, is cancelled when the view model is cleared, and does not block the return.

The remaining Hw.BuildersKt import shares its simple name with the new kotlinx import, so it still needs a look. Several other files need the same switch. A test should check that selection launches exactly one coroutine on the analytics dispatcher, that invoke returns Unit immediately, and that clearing the view model cancels the job.